The clip page fragment is out of step with its view model and with the way pages are now set up. It asks the view model for members under short, meaningless names that the view model does not offer. It expects the clip as a parcelable in its arguments, while pages now live in a clip scope where clips are looked up by id. It also reads its embedded flag under a key that probably no longer matches what the page's creator writes. The page should build and behave as before: categories row, gradient, view registration and embedding.

Today ClipFragment gets its clip from requireArguments().getParcelable("clip") with a non-null assertion, and reads "embedded" as a boolean. In onViewCreated it decides on the categories row from clipViewModel.y and fills the choices from clipViewModel.J. It registers the root view with clipViewModel.e.registerView(clipViewModel.c, ...) and unregisters it in onDestroyView. The gradient's visibility comes from clipViewModel.A. None of these one-letter members exists on ClipViewModel. The view model does expose categoryChoices, showsCategories, viewRegistry, viewKey and showsGradient, so that is the vocabulary the fragment has to use.

The clip itself should come from the scope rather than from a parcel. I'll resolve it through clipRepository.getScopeControllerById(scopeId).findClipById(...), passing the clip id the arguments carry. ArgumentLambda2(this, 0) yields that id, but its name is unclear, so I'll cast its result to String and keep the lookup lazy, as before. What findClipById does when the id is unknown still needs a look. The parcelable version threw on a missing clip. I shouldn't assume the new path fails the same way. The doc comment above clip still speaks of a "clip" parcelable. It needs a look too, so it doesn't mislead.

The embedded flag moves to the key "ARG_CLIP_IS_EMBEDDED". The comment on hideStateIndicators already notes that a missing key reads as false. So if the page's creator doesn't write this exact key, the page silently behaves as full-screen: no parent StorytellerClipsFragment lookup, and showsGradient true on the view model side. I need to confirm the creator writes this key. A typo would not crash anything, only misbehave.

For the categories row I keep the existing logic. An ad never shows it, and otherwise it shows when the view model says so. showsCategories is defined as categoryChoices being non-empty. The reordering that moves the first disabled choice to the end stays as it is. The listener changes from the setChoiceListener call with CategoriesListener to assigning choiceListener an ItemSourceHolder built from this@ClipFragment. The qualified this changes nothing here, because at that point, inside the also block, a bare this would bind to the fragment too. ItemSourceHolder reads the scope id and the scope's collection id from the fragment. I'll expose them as bottomInsetLazy and liveEnabledLazy, lazily wrapping scopeId and scopeId.collectionId. Those names don't describe what they hold. I keep them only because ItemSourceHolder probably reads them under exactly these names, and that needs checking. The ClipNavigator import is there because the injector now sets fragment.clipNavigator to a ClipNavigator, so the fragment's field probably needs that type.

The view registration must stay symmetric. registerView and unregisterView both use viewKey, the clip id. The registry holds weak references, so even a missed unregister wouldn't keep the view alive. Still, the pairing the comment describes must hold. releaseView still runs before the binding is cleared.

A test should pin these down:
- the clip is resolved from the scope by the id in the arguments;
- an embedded page, with the flag set under "ARG_CLIP_IS_EMBEDDED", hides the gradient and a full-screen one shows it;
- the categories row is gone for an ad and for a clip with no showable categories;
- a disabled choice ends up last;
- the root view is registered under the clip id after the view is created and is no longer found there after onDestroyView.